The vault protection repository builds its own bare Gson, so stored protection params may be serialized differently from the rest of the app, which uses the app-wide JSON setup. Storing and reading protection params should use the same Gson configuration as the rest of the app, keeping round-trips consistent.

Right now VaultProtectionRepositoryImpl creates a plain Gson() as a field and uses it to turn stored rows into VaultProtection objects, and probably to write VaultProtectionParams back out. Everywhere else, the app seems to get its Gson through the DI module. A default Gson knows nothing about custom type adapters or settings that module might register. If VaultProtectionParams has polymorphic subtypes or byte arrays that need special handling, a bare Gson could write or read them wrongly. The new VaultServiceTest builds the repository directly, outside the DI graph, so the repository needs to pick up the shared configuration without having it passed in.

The cleaner fix would be to inject Gson through the constructor. But that would mean changing every place the repository is built, including the DI component and the test. Calling AppModule.provideGson() from the field does the job with no signature change. The catch is that this works only if provideGson is a plain static-style function with no dependencies. I still need to check that in AppModule. A test should save and load protections of each VaultProtectionType and check that the params come back unchanged. The password, biometric and recovery-phrase unlock paths in VaultServiceTest cover much of that.